The menu screen class works, but it is hard to read and maintain. Key handling compares against bare numbers instead of named keypad constants. It casts to MIDlet where that seems unnecessary. It also carries unused locals, placeholder variables that always hold the same value, arithmetic that does nothing (adding zero, multiplying by one), `== true` tests, and needless String copies. I want this cleaned up so the menu code says what it means, with no change to what players see or how keys respond. It has to keep building for the same MIDP target.

The menu code runs correctly, but much of it is noise. `updateKeys`-style handling sets `aUp`, `aSelect`, `aDown`, `aLeft` and `aRight` by comparing `key` with 50, 53, 56, 52 and 54. Those are the MIDP codes for the keypad digits 2, 5, 8, 4 and 6, so `Canvas.KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` say the same thing and make the directional layout visible. Importing `Canvas` for that is enough. The `MIDlet` import then exists only for the casts around `GMIDlet.instance` in the about screen and in the two `platformRequest` calls. `GMIDlet` is probably a MIDlet subclass and `instance` is probably typed as it, so the casts add nothing. Before I drop the import I need to confirm that declared type, or the build breaks.

The rest is dead weight. The constructor does `new String()` and throws it away. The text popup submenu assigns `textWidth` inside the condition and never reads it. The keys submenu declares `int j = 0` and never touches it. The text popup branch in `paintMenu` has `themenuy`, which is always 0, and `midX`, which is just `DrawUtil.centerX`. `paintList` and `paintMenu` both copy `itemsX` into `thisMenu`. The settings branch copies `slideLeft` into `s2` and `SPRITE_Y` into `stepWait`. Each alias means one more name to trace, so I use the real field at each site. That includes the cursor offset `(selection - 1) * SPRITE_Y * 2`, which keeps the same value. I also drop `0 + lineSlide`, `screenWidth * 1 / 10`, the `+ 0` in the two bar-height getters, the `scrollable == true` tests and the parentheses around literal font indices.

In the language list I keep the save-and-restore of `DrawUtil.language`, but hold the saved value as a byte instead of an int. The field is a byte (the loop assigns `(byte) i` to it), so the restore no longer needs a cast. The field is never widened and narrowed again. Restoring and then calling `loadLanguage(false)` stays in place, because the submenu still has to leave the current language loaded.

In `buildInfoText`, wrapping each entry in `new String(...)` only makes copies. Plain strings and concatenations give the same content. The one risk is code elsewhere that compares these entries by reference. That is unlikely for display text, but it is worth a search.

`prepareLayout` sets `hOffset = 0` just before computing the extra offset for tall screens. That line looks redundant, but I still need to check that `hOffset` is either never read there or is always assigned before use further down. I also need to make sure `prepareLayout` is never called a second time after `hOffset` has changed. If a second call with a non-zero value is possible, the reset has to stay.

I am not changing behaviour, so the checks are about equivalence. Pressing the keypad digits 2, 4, 5, 6 and 8 must still set the same action flags as before, alongside the configured key codes. The main menu, settings, scrolling lists and the centred text popup must draw at the same x and y positions, including the selection cursor and the scroll arrows. Opening and closing the language list must leave the active language unchanged. The about screen must still show the MIDlet-Version property. The class must also compile without the MIDlet import.